The search bar row takes its vertical alignment from a local project constant, `Alignments.CENTER_VERTICALLY`, and other row layouts do the same. The search bar row, and the other rows, should center their children vertically with Compose's own `Alignment.Companion.getCenterVertically()`. That keeps alignment consistent across screens and drops reliance on a separate local definition.

In `SearchBarComposable.invoke`, the row measure policy is built from `Arrangements.START` and a `VerticalAlignment` taken from `Alignments.CENTER_VERTICALLY`. That is a project-level alias rather than the framework's center-vertical alignment. Other row layouts are moving to `Alignment.Companion.getCenterVertically()` for the same slot, including one that currently reads an unclearly named `Alignments.p0`. The search bar should follow, so every row resolves centering through one source. The replacement is meant to be behavior-preserving. I assume the local constant already means center-vertical, but I still need to check that before relying on it.

The change here is small. I import `androidx.compose.ui.Alignment` and assign `align` from the companion getter. The surrounding `RowLayouts.measurePolicy` call, the padding values and the key-hash handling stay as they are. Whether `Alignments.CENTER_VERTICALLY` still has other callers needs a look before anyone removes it. A test should pin down that the search bar's children remain vertically centered in the row, both with and without an engine set.